PrivacyAgreementManager still checks connectivity through the old NetworkMonitor helper, and other screens do the same. The network check should use the project's NetworkUtils helper, matching the rest of the util package, so the code compiles and behaves consistently. The dialog conditions themselves should stay as they are.

In PrivacyAgreementManager, the path that decides whether to show the agreement dialog clears callback. It then shows the dialog only when three things hold: showingTips is false, NetworkMonitor.isNetworkAvailable(activity) returns true, and getInstance().hasVersionChanged() is true. In that case it calls showAgreementDialog and returns true. The project is moving helper calls onto consolidated utilities. LiveMediaPlayView and PrivateConversationListFrag are moving their isNetworkAvailable calls to NetworkUtils, and CommonUtils already calls NetworkUtils.isWifiConnected. So this class should call NetworkUtils too, for consistency.

The change is just swapping the import and the one call site. The argument stays activity, and the order of the conditions stays the same, so short-circuiting on showingTips and the version check is unaffected. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and has the same meaning as the old helper. I also need to look for any remaining references to NetworkMonitor. A test should pin down that the dialog appears only with no tips showing, the network available and a changed version, and that it is skipped when offline.